The role list adapter loads staff avatars, and the "新增角色" add tile, through Glide calls with single-letter names such as l.c(...).a(...).j(...).d(...). Nobody can tell from reading them which call sets the placeholder, which sets the error image and which applies the circular crop, so the code is hard to review or change safely. The same loading should be written against Glide's normal, readable API. The list must look exactly as it does now: circular avatars, the head image while loading or on failure, and add_big on the add tile.

In the bind method there are two image loads into roleHeadPic. For a normal staff row, it loads the URL from ImageUrl.getHeadImageUrl(staff.getUserAvator()) and uses R.drawable.head as both fallback images. For the add row, it loads the resource Integer.valueOf(R.drawable.add_big) with add_big as both fallbacks. Both pass a one-element array holding a CircleTransform built from the item view's context. The chain uses names that are unclear: l, c, a, j, d, and the array type load.f. I'll rewrite them as Glide.with, load, error, placeholder and into. I read j as error and d as placeholder so that this adapter uses the same mapping as the other adapters I'm converting.

For the transformation I'll keep the array form rather than switch to a single-argument call. That keeps the visible shape of the current call. Since the array's element type is the general Transformation, I'll pass it to bitmapTransform, which probably matches the Glide 3 style API this project links against. I still need to confirm it accepts that array type. Some sibling adapters call transform with BitmapTransformation arrays. That is acceptable as long as each call compiles.

Behaviour around the calls stays as it is. The roleType label is still made visible on non-add rows so a view recycled from the add row shows it again, and the text and level logic are untouched. Every remaining use of the short Glide names across the project has to go in the same pass, along with any import of com.bumptech.glide.l. A check should pin down three things: a circular avatar on a valid URL, the head drawable when the URL fails, and add_big drawn circular on the add row.